After someone signs up through the e-mail link, the registration screen reports success, but once they reach the main screen the app does not treat them as a signed-in user. Opening the account tab shows the log-in prompt instead of their new profile. A freshly registered user should land in the app signed in and see their own profile without having to log in again.

Today `setAccountVerified` in `FinishAuthorizationViewModel` only records the current Firebase uid through `ApplicationInfo.setRegisteredUserId` and then clears the data kept for the link step. The e-mail link signs the user in before their user document exists, so the session never loads that document the way a normal log-in does. The account tab probably decides between profile and log-in prompt from that loaded user data, which is why a new user sees the prompt. The fix is to make verification do what log-in does: when a `signInManager` is present, fetch the user through `usersDatabaseManager.getUser(uid)` and hand the result to a `SuccessHandler` wrapping `UserDataSaver`. Reusing that existing path is better than marking the profile as signed in some separate way. If no manager is set, the step is skipped. The Google sign-up path goes through the same method, so it gains this too.

The existing e-mail link test should pin this down. Before the main activity starts, set the onboarding-seen flag so the stories a new user sees first are skipped. Then run that activity and click the account tab, and wait until the `name` view is shown and reads "New Person". After that the test goes on to sign out and log in again as before.